Sandbox metadata documents, which live under the sandbox metadata root, are treated as if they belonged to no sandbox. Because of that, resolving a mainline name, a base object name or a sandbox prefix for them gives inconsistent results. They should be handled as ordinary documents of the sandbox named "mdssys", so that naming stays uniform across all sandbox paths.

Right now `getSandboxPrefix` returns null in two cases: when the absolute path does not start with `SANDBOX_ROOT`, and when it starts with `MDSConstants.MDS_SANDBOX_METADATA_ROOT`. That second condition makes sandbox metadata documents look like mainline documents. The javadoc of `getMainlineDocumentName` and `getBaseMONameFromDocumentName` records this special case too. It is an exception carved out of an otherwise uniform rule, and callers that take the prefix probably behave differently for these paths than for any other sandbox path. I would rather drop the exception than add matching special cases to each caller. After that, a path under the metadata root resolves, through the ordinary indexOf of `SEP` after `SANDBOX_ROOT`, to the prefix of a sandbox called "mdssys". I would also update the three javadocs so they describe that behaviour.

One edge case needs care. When no separator follows the sandbox name, `end` is -1 and the whole path is returned as the prefix. Callers that used to see null for metadata documents now get a prefix, so each use of these helpers still needs a look. A test should pin down that a metadata-root document yields the "mdssys" prefix and that its mainline name strips that prefix.